Some local variable names in the preferences helper class mislead readers. In putAppInfo the prefs object for "AppInfor" is called scinfo, and in markNotFirstRun a SharedPreferences instance is called editor. Rename them to describe what they hold, with no change in behaviour.

Right now putAppInfo opens the "AppInfor" preferences file into a variable named scinfo, and that name has no clear meaning for this file. markNotFirstRun stores a SharedPreferences in a variable called editor, then calls edit() on it. That reads as if an editor is being asked for another editor, which confuses anyone skimming the code. I want names that say what each thing is: infor for the "AppInfor" preferences, and preferences for the "isFirst" file.

This is purely a rename of locals inside two methods. Keys, file names, the MODE_PRIVATE mode, and the commit() calls stay exactly as they are, so stored data and return values don't change. The names are local, so no callers or other files are affected. There is no new behaviour to test. Existing checks that putAppInfo returns the commit result and that isFirstRun reports false after markNotFirstRun should still pass unchanged.